Every numeric input field in the GUI is created by passing a bare byte literal, either 0 or 1, as the first constructor argument to pick whether the field holds a floating-point or an integer value. Nothing at the call site says which is which, so readers must look up the constructor, and a wrong digit would quietly change how a field parses. We want each field's numeric kind written in a self-explanatory way across all panels and dialogs, with every field keeping exactly its current kind, default, and bounds.

Right now each MScanNumberEdit in this digest panel is built with a cast literal as its first argument: (byte) 1 for the missed-cleavage, minimum-length and maximum-length fields, and (byte) 0 for the mass and m/z fields. Going by the other arguments, 1 means integer (defaults like 6 and 120, upper bound Integer.MAX_VALUE) and 0 means double (defaults like 300.0, upper bound Double.POSITIVE_INFINITY). That mapping lives only in the constructor's implementation and in people's memory. The same pattern runs through the filter panels, the viewer query panel, and the viewer's filter and quality frames.

The cause is simply a magic number used as a type selector. A constructor overload or a factory method per type would read well too, but it would mean reworking MScanNumberEdit and every caller's argument shape. Named constants on MScanNumberEdit itself, TYPE_INT and TYPE_DOUBLE, keep the constructor signature as it is and make each call read as what it means. I want the constants to be bytes with the same values the literals have today, 1 and 0. That keeps overload resolution and runtime behaviour the same, and it lets me swap literal for constant without touching anything else. I still need to confirm the constructor's first parameter is a byte and that nothing else branches on other values.

The edit is mechanical but has to be exhaustive. In this panel that means the seven fields from mMaxMissedEdit through mMaxMzEdit. Elsewhere it covers the score threshold, peptide, PSM, PTM-count, cleavage and length edits in the filter panels, the mass and retention-time delta edits, the m/z range edits in the query panel, and the sensitivity, score and query thresholds in the viewer frames. The frames' compact "(byte)0" spelling needs catching as well as "(byte) 0". Further files probably use the same pattern, so I'll search the whole project for MScanNumberEdit constructions that still pass a literal, rather than trusting a list. Each replacement must keep the existing value: a 0 becomes TYPE_DOUBLE and a 1 becomes TYPE_INT. I must not "correct" any kind based on what seems sensible.

Some edge cases need care. Some double fields get integer-looking defaults, for example 20 for the score threshold in the assignment filter and 0 or 1500 in the query panel. These already widen to the double parameter, and nothing changes there. The quality frame passes a computed default from the SE threshold, which is also unaffected. I also notice that mMaxMzEdit here starts at 200.0 while mMinMzEdit starts at 300.0. That looks inconsistent and probably deserves its own look, but changing defaults is outside a change meant to be behaviour-neutral, so I'll raise it separately rather than fold it in.

Inside MScanNumberEdit, the code that currently compares against 0 or 1 should probably compare against the new constants too, so the meaning is written down in one place. A short Javadoc on each constant and on the constructor parameter would close the loop. If any caller passes a value other than the two constants, that needs to be found and checked before I rely on the names covering all cases.

A test should check that TYPE_INT and TYPE_DOUBLE keep the values the literals had. It should also check that a field built with each constant behaves as before: for example, an integer field created like mMinLengthEdit still reports its default of 6 and respects its lower bound of 2, and a double field like mMinMassEdit still holds 300.0. A project-wide search for leftover byte-literal constructions makes a good final check.